The OAuth login service facade wraps every remote call in an explicit cast, for example casting the result of `senReObject` to `String`, `UserSession` or `Map`, even though each call already passes the expected class. These casts are noise, hide type mismatches until runtime, and will be redundant once the base service returns the type named by the class argument. Callers across the project should get a typed result straight from the call, and this facade should read cleanly with no behaviour change for login, logout and validation flows.

Right now each method in OsOAuthLoginService builds a PostParamMap with a service code and parameters, calls htmlIBaseService.senReObject(pmap, SomeType.class), and casts the result to the declared return type: String for the two token/URL style methods, UserSession for the several validateLogin variants including validateLoginByAll and validateLoginMap, and Map for the logout-style calls. The class argument already says what comes back, so the cast repeats that information and is only there because senReObject probably returns Object today.

The need is to make the base service generic, so that senReObject takes a Class<T> and returns T. That change lives in the base service interface and its implementations, which I still need to look at and update; once it is in place, every cast at the call sites becomes redundant and some compilers or linters will flag it. I prefer this over adding typed wrapper methods per return type (senReString, senReUserSession and so on) because the class parameter is already there and a single generic signature covers every caller without multiplying methods.

In this file the edit is mechanical: drop the cast in each return statement and keep everything else as is, including the parameter names such as proappCode versus appmanageIcode, the logging that strips oauthTokenToken from logMap before writing it, and the putParamToJson calls. The Map cases deserve a moment: passing Map.class gives a raw Map, so if a method declares Map<String, Object> as its return type the assignment becomes an unchecked conversion rather than a cast. That compiles, with at most a warning, and matches what the old raw cast did, so I accept it rather than inventing a TypeReference-style mechanism here.

Beyond this file, every other caller of senReObject probably has the same casts and should be cleaned up at the same time, and any implementation of the base interface must adopt the generic signature or it will no longer compile. Callers that pass one class but cast to an unrelated type would now fail at compile time instead of at runtime, which is the point, but I should check for such cases before assuming the sweep is purely cosmetic. If the implementation internally deserializes JSON into the given class, it probably just needs its return cast moved inside.

Tests should pin down that behaviour is unchanged: with a stubbed htmlIBaseService returning a UserSession, validateLoginByAll and the other validation methods return that same instance; a String-returning call returns the string untouched; the logout map calls return the map, and a null response from the service still comes back as null rather than throwing.